The client's method names don't match the endpoints they call. In RemoteSyncRepository, `fetchGuild` actually fetches raid types, `fetchPlayer` fetches a raid, and `submitReport` fetches raids. Callers are easily misled about what each request returns. The names should describe what each call actually does.

Each TibiaLiveClient wrapper is named for something other than the endpoint it reaches. `fetchGuild` calls `getRaidTypes`, `fetchPlayer` calls `getRaid`, and `submitReport` calls `getRaids` with a `PostObserverRaidsRequest`. Renaming them to `fetchRaidTypes`, `fetchRaid` and `fetchRaids` makes them match their endpoints. I also rename parameters such as `cacheBuster` and `id` to say what they carry. I keep the thin wrappers themselves rather than having repositories call the api directly, because `execute` is what produces the `Result2` callers rely on.

In this file, `pushLocalHash` now calls `fetchRaidTypes` with the hash of the joined pending list, and it still returns `Result2<List<QuadeNor>>`. `fetchCharacter` calls `fetchRaid`. The observer-raids method calls `fetchRaids` with the same request built from worlds, the progress flag, and `from` as epoch milliseconds or null. The renames run across the whole client, so every caller has to move in the same step. That includes CharacterRepository, WorldsRepository, IntegrityApi, TokenRepository and RaidFetcher. The rename is pure, so behaviour stays the same, and compilation is the main check. A test could check that each wrapper still hits the same endpoint with the same arguments.